Deleting an image in the image details screen removes the local copy and the list entry even when the remote request for that delete fails. The app then falsely shows the image as deleted. The local file and list should be kept unless the request succeeds.

Right now the delete confirmation calls AitProvideImpl.setPath with a StringCallback. All the cleanup lives in onAfter: deleting the saved file under saveDir, removing target from fileList, and the follow-up UI work. onAfter presumably runs whether the call succeeded or not, and onError is empty, so a failed request still wipes the local file and drops the entry. I want the cleanup to happen only after success.

The smallest fix keeps the cleanup in onAfter and adds a boolean field on the anonymous callback. onError sets it, and onAfter returns early when it is set. That assumes onError runs before onAfter, which I still need to confirm in the callback library. Moving everything into onResponse would also work, but it would move the whole UI-update block and could change timing. A test should fail the request and check that the file and list entry remain, then confirm that a successful call still deletes both.